The samples average view in the tracker viewer can build one measurement row, but nothing fills it with a tracker's samples. It should show one row per data type of the tracker, with the average, lowest and highest value, so users see a summary of the selected period.

Today SamplesAverageView has buildMeasurementView, which takes a tracker, a data type key, an average, a min and a max. It fills the low/high text from sampleUnit.getValueText and the unit text, then returns the view. Nothing turns a list of Sample objects into those rows, and the chart item needs a way to hand over its filtered samples. I'll add a setSamples(tracker, samples) that clears measurementsContainer and adds one row for each key in tracker.mDataTypes. This keeps the row layout in one place and avoids a second formatting path.

For each type I collect values with getMeasurement(key)?.value?.toFloatOrNull(). Samples that lack that type, or have text that won't parse, drop out of only that row. If no values remain, the average is null and minOrNull/maxOrNull give null. I still need to check that buildMeasurementView handles nulls cleanly. Clearing the container first matters, because the view is rebound whenever the date range changes. A test should check averages over mixed samples, the empty case, and that rebinding doesn't duplicate rows.